The hand-written serializer for ProfileUpload talks to kotlinx.serialization through short, opaque names: the composite decoder and encoder appear as a_2 and p_2, and calls such as n, h, u, p, y, x and z give no hint of what they do. That makes the deserialize and serialize bodies hard to review and easy to get wrong, for example mixing up element indices or the label and data fields. The serializer should read in the library's own public vocabulary so the element order and field handling can be checked at a glance. Its wire behaviour must not change.

Right now ProfileUpload's companion serializer opens a structure with decoder.a, which returns an a_2. It loops on composite.n until that returns -1. Index 0 is read as a string through h and sets bit 1 of seen. Index 1 goes through u with NatalRequest.$serializer.INSTANCE, passing the previous data value, and sets bit 2. Any other index throws f_2. The loop ends with p. On the way out, encoder.a gives a p_2, and y, x and z write the label, write the data and close the structure. The logic itself is fine. The trouble is the names: nothing at the call site says which call decodes a string and which one ends the structure.

These names map directly onto the public CompositeDecoder and CompositeEncoder interfaces of kotlinx.serialization. That package is already imported for Decoder and Encoder. So I want to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement. I don't want to wrap the short names in local helpers, because that would add a layer of indirection while the real API already says what each step means. I'm leaving f_2, k_2 and the other unclear types alone for now, because I don't know yet how they map. The sibling request classes, ReturnApiRequest, SynastryApiRequest and ProgressionApiRequest, use the same pattern and should get the same renaming. ReturnApiRequest also needs decodeIntElement and decodeNullableSerializableElement.

Behaviour has to stay identical. The loop order, the -1 sentinel, the seen bit values 1 and 2, the earlier data value passed back into the decode, and the throw on any unknown index all stay as they are. Overwriting on a repeated label also stays as it is. Missing fields still reach the constructor as null, and the seen mask still decides whether that is accepted. The main risk is picking the wrong target for a short name. For example, if I read x as the string encoder instead of the serializable one, the arguments would not match and the code would not compile, so each mapping needs checking against the argument types.

A test should round-trip a ProfileUpload through JSON and check that the label and data survive. It should decode input with the fields in reversed order, and check that leaving out either field is rejected. It should also compare the encoded output byte for byte with output captured before the rename.